Several destinations in the app open to nothing: navigating to the NSFW filter, the badges from the profile, the auth error, the landing page, manage account, report image, chat, the rating prompt, diagnostics or the paywall leaves the user without a screen. Each of these routes should show its own screen with working controls. The filter and paywall screens should also finish through the caller's action, so that saving or leaving returns control to whoever opened them. The settings route should show the settings content. This matters because users reach dead ends today.

AnimatedRouteContent picks a composable for the current route in one `when`. It covers loading, NSFW view, prompt editing, settings, login, search, edit profile, likers, FAQ, house ad, styles, uploads feed, image selection, badge celebration and onboarding. There is no branch for NsfwFilterRoute, ShowBadgesDestination, AuthErrorEvent, LandingPage, ManageAccountRoute, ReportImage, ChatRoute, RatingPrompt, Diagnostics or PaywallRoute. Navigating to any of them probably renders nothing, so the user lands on a blank destination. The fix is a branch per route, each bound to a real screen. Some of those screens still need writing, such as an account screen and a filter screen. AuthScreens.AuthScreen also has to become an ordinary composable taking just the handler before it can be called here.

Only FilterScreen and PaywallScreen get the class's `onAction`. The filter keeps its slider edits locally and calls `onAction` after Save stores them, and the paywall needs the same way out. The other screens only talk to the handler, so I pass nothing more to them. I'll add a short comment on this so nobody threads the callback everywhere. ReportImage and ChatRoute cast the handler to BaseViewModels, as the likers branch already does. That cast fails for any other PredictionHandler, so it's worth checking that only BaseViewModels reaches this class. The settings branch should render SettingsContent instead of SettingsScreen. I need to confirm that SettingsContent is the composable that draws the settings body for this handler.

A Robolectric test should open each formerly empty route the way a user does: past the terms, then through `navigate`. It should check that the screen's text or controls appear and that its main job works. Examples are the filter's Save changing stored preferences and returning through the action, and account deletion asking for confirmation first.